In the app list adapter, the early "cleared" branches of updateListAt and updateList read MainActivity.DEFAULT_OPTION into a local that nothing ever uses. It is dead code that adds noise and suggests a dependency that does not exist. It should go, and logging and behaviour should stay as they are.

Right now both updateListAt and updateList check adapter.cleared. Inside that branch each one assigns MainActivity.DEFAULT_OPTION to a local index_ and then logs a warning. updateListAt then returns. In updateList the branch has no return. Nothing reads index_ in either method. The same unused read of a default flag also sits in the search loader's static initializer, the service hub callbacks, the action runnable, the VPN network callback and the DNS activity click listener, so I'm clearing them all together.

I'm only deleting the dead local. The warning text and the return in updateListAt stay untouched. I'm also not adding a return to updateList's cleared branch, because that would change behaviour and belongs in a separate decision. Reading a static int has no side effect unless it triggers class initialization of MainActivity, which is probably already loaded at this point, so nothing should change at runtime. There is nothing new to test beyond confirming that the cleared path still logs the same warning. A build should show that nothing else depended on index_.